Permission requests and picker launches in our Compose screens go through our own ActivityResultLauncherWrapper, returned by UploadAssetFactory.rememberActivityResultLauncher. The camera permission, permissions step, profile logo picker and filter studio flows should use the standard AndroidX Compose activity-result launcher instead, so launcher behaviour follows the library.

CameraPermissionAction holds an ActivityResultLauncherWrapper next to a ValueState for the granted flag, and chooses its action by index. In case 0 it sets the granted state to false. The launcher it stores comes from call sites such as PermissionUi and the profile editing screen, which create it through UploadAssetFactory.rememberActivityResultLauncher. Once those call sites switch to ActivityResultRegistryKt.rememberLauncherForActivityResult, the objects being passed around are ManagedActivityResultLauncher. Every field, constructor parameter and cast that still names the wrapper then breaks or fails at runtime.

I could keep the wrapper as an adapter around the managed launcher. That leaves a layer that adds nothing, so I am changing the types directly. In this class that means the field, the constructor parameter and the local in invoke. The same type change is needed in CameraPermissionCoroutine, DispatchFunction, ScreenLambda, SwitchedLambda and ScreenContentLambda7. Whether the wrapper class and the factory method can then be deleted still needs a look for other callers. A test should check that case 0 still clears the granted state and that the permission request reaches the managed launcher.